The Robolectric tests each keep their own partial reset of the static state that outlives a test's app: lifecycle flags, remote config, ad managers, cached ad data, dialog and fragment singletons, and Room database singletons. Every suite clears a different subset. So whether a test passes can depend on which test ran before it, for example through a Room instance still pointing at an earlier test's files or an ad manager left from a previous run. The ask is one complete reset, like a fresh install, that every test suite uses at the start.

Today the background tests' helper object has its own `reset()`. It clears the `ActivityLifecycleHandler` flags, `OutsideNotifier.healthTabFirst`, `RemoteConfigHelper.remoteConfig`, two `AdResultData` lists, `GrantDialog.instance` and `GaldeliaTracker.lastAttemptTime`. Through reflection it also nulls the `BiEventDataBase` instance and the `ResidentService` notification field. The ad-layer test clears a different set: ad manager instances, the `AdResultData` control fields, `InfoFragment.instance` and `InterstitialAd.failLoads`. The records and alarm helpers close and null their own Room singleton. Each list is missing what the others cover, so test order leaks state between suites.

I am moving all of this into one `reset()` on `AppDriver` and removing the copy here, along with its now-unused imports. A shared driver is where every test already gets `app` from, so this is where test setup belongs. A JUnit rule is the other option, but it would still need one list, and a plain call keeps each `setUp` readable. The new reset should close each Room database before nulling it, not just null it, so no open files carry over. The `ResidentService` notification field must move over too, or background tests lose that reset. The ad-layer test's private Rx clock moves to `AppDriver.useRxClock`, which should start a fresh `TestScheduler` each time so timers from an earlier test are gone.

Callers of `Background.reset()` have to switch to `AppDriver.reset()`. That is probably the background test classes, which still need a look. The existing suites, run together in any order, are what should show that no test depends on leftovers from another.